The news view models, including HomeNewsViewModel's detail lookup, build their derived LiveData with the Kotlin `switchMap` extension import. That probably does not resolve against the lifecycle library the project builds with, so the module fails to compile. They should compile again without changing behaviour.

HomeNewsViewModel derives detailLiveData from requestLiveData through the `androidx.lifecycle.switchMap` extension. Each new SubjectDetailRequest fetches a column detail from SubjectRepository. A null request maps to a null source, so the old result stops updating and nothing new is fetched. My guess is that the extension is the part that does not resolve, perhaps because the ktx artifact is missing or a different lifecycle version is in use. The same import appears in DryGoodsViewModel, ColumnViewModel, ColumnListViewModel, HotReadViewModel, SplashModel and JumpTransferStationViewModel, so all of them need the same fix.

I'll call the static `Transformations.switchMap(source) { ... }` and import Transformations, rather than adding a dependency or writing a local extension. The static form does the same switching, so the lambdas stay as they are. The case to check is the null return in HomeNewsViewModel. It should still be accepted there and still detach the previous source, and I need to confirm the compiler accepts that nullable return. A test should pin down two things. First, setting a request emits the repository's result. Second, setting null afterwards stops further emissions while nothing new is fetched.